In WebNewsActivity, the request object that loads the ad is stored in a field named `apiTask`. The name does not say that this request only fetches the ad, so the field is hard to tell apart from the page's other requests. Give it a name that states its job, with no change in behaviour.

The field `apiTask` is typed as `HttpHelper2`. `loadAd()` assigns it a `DetailTask`, built from the URL that `buildAdUrl()` returns, with `MSG_AD` as the message id. It then sets a `DetailCallback` listener and the cache key and version, turns caching off, and calls `start2()`. Its only job is the ad request, but "api" fits every request, so the name tells a reader nothing. Other activities are getting the same clean-up, where request fields and helpers are renamed after what they actually do.

I'm renaming the field to `adTask` and leaving its type and every call in `loadAd()` unchanged. I'm not splitting the logic out or changing the callback. The remaining work is to check the rest of the activity for other uses of `apiTask`, for example cancelling it in `onDestroy` or in the handler, and rename those too. A clean compile is the real check, since behaviour does not change.